Several Compose-related types and holders in the UI layer still go by opaque short names: the padding-values type used for content padding, and the holder of the selectable-list header and footer entries. Readers of the list and podcast screens cannot tell what these are. They should carry descriptive names consistently across every file that uses them, with no change in behaviour.

In DispatchingLambda, case 3 casts its first captured value to qw5, which other code uses as the content-padding type of the episode list. The content-padding parameter of PodcastEpisodeList and the contentPadding field of mt0 use the same type, so PaddingValues is the clear name for it. Case 4 calls te4.Y on the list scope twice, passing xn0.i before the items and xn0.j after them. The xn0 name says nothing. The holder appears to supply the fixed header and footer entries around the selectable items, so I am giving it a name that reflects that. The i and j members keep their names, since nothing else here explains them.

This is a pure rename done across the codebase rather than file by file. Every reference to qw5 and xn0 has to move together, along with the related padding, arrangement and alignment types in PodcastUtils and PodcastUiUtils3. A half-applied rename would not compile. No logic changes. The casts, the argument 3 and the item count taken from items.size() all stay as they are. The check that matters is that the project still builds and that the list screens render the same as before.